Request codes for the car selection bottom sheets are hard-coded numbers: 221 for make/model, 202 for version and 234 for model year. They are repeated across several activities and helpers, both where a sheet is opened and where its result is handled. We want shared named keys used everywhere so the sender and the receiver cannot drift apart, and the code reads clearly.

In CarInsuranceLandingActivity, the make/model sheet opens with the request code 221, and fireIntentForVersion opens the version sheet with 202. The result handler then matches on those same literals: 221 sets the make/model data and chains to the version sheet, and 202 sets the version and the year/make/model text. The same numbers repeat in CarInformationSelectionHelper, WriteYourReviewActivity, CarReviewLandingPageActivity and SellCarSingleFormActivityBase. Comments there such as "221 is the request code for…" only exist to explain the magic numbers. If one caller changed a number, its handler could quietly stop matching.

ActivityRequestKeys in com.melvazo.core.keys already holds request keys, including NetworkRequestKey. I'll use named constants from it, MAKE_MODEL_COMBINED_SCREEN, SELECT_VERSION and SELECT_MODEL_YEAR, rather than a private constant in each file, because the codes are shared across screens. The constants have to be compile-time ints so they still work as Java case labels. The values must stay 221, 202 and 234, or any handler elsewhere that still uses a literal breaks. Other files that are not updated yet still need a look. There is no behaviour change. A test could check that the insurance flow still goes from make/model to version and updates the text.